Two problems in the offer popup flow. When an offer name contains an apostrophe or a backslash, the opt-in and opt-out analytics scripts sent to the web view are malformed, so those clicks are probably never tracked. Offer names should reach the page intact, whatever characters they contain. Also, if the activity is destroyed while a web page is still loading, the base progress dialog stays open and outlives its activity. The dialog should always close when the activity is destroyed, while the current pause behaviour stays as it is.

In onOfferOptIn and onOfferOptOut, offer.offerName goes unchanged into a single-quoted JavaScript array element. That string becomes a javascript: URL passed to webView.loadUrl. A name like "Kid's Deal" closes the literal early, and the whole fireOmnitureEvent call becomes a syntax error. The existing comment says plainly that the name is inserted unchanged. I will add a small private helper that escapes backslashes first and then single quotes. Backslashes must come first, or the backslashes added for the quotes would be doubled. The helper passes null through, so a null name still concatenates as "null", as it does today. Both call sites use it, and the comment will say the name is escaped.

For the dialog, onDestroy currently calls dismissBaseProgressDialog. That method does nothing while ((MenuDrawerActivity) this).mWebPageLoading is true, so a destroyed activity can keep its dialog showing. That gating makes sense on pause, but not on destroy. I won't add a force flag to the shared method. Instead, onDestroy will dismiss mBaseProgressDialog directly when it is non-null and showing, then call super.onDestroy(). onPause and every other caller keep the loading check. The method's doc comment will say that onDestroy dismisses regardless.

Tests should check the URL string loaded for names containing an apostrophe, a backslash, and both together. The result should be a well-formed fireOmnitureEvent call with the name recovered exactly. Plain names should produce the same URL as before. A second test should destroy the activity while mWebPageLoading is true and a dialog is showing, and assert that the dialog is dismissed. Double quotes and newlines in names are not handled, and whether they occur in offer data still needs a look.